When the hourly view is torn down while its network request is still in flight, the request keeps running. Its callback then writes into a RecyclerView that no longer exists. The request should stop when the fragment's view goes away, so late responses can't touch dead views or leak the fragment.

Today `HourFragment` inflates its layout in `onCreateView`, stores `hourElementRv`, and calls `initRv()`. That subscribes an anonymous `Observer<hourEntity>`, and the callbacks write to `hourElementRv`. `onSubscribe` ignores the `Disposable` it receives, so nothing can cancel the subscription. Inside a ViewPager, fragments lose their views often while the fragment itself lives on. A response that arrives after that moment still runs `onNext` against a RecyclerView that is detached. The anonymous observer also holds a reference to the fragment until the stream finishes.

I'll capture the `Disposable` from `onSubscribe` in a nullable field. Then I'll dispose of it in `onDestroyView`, before calling super. I'm choosing `onDestroyView` rather than `onDestroy` because the view is what the callback touches. It is also what gets recreated, and `initRv()` runs again on each `onCreateView`. When offline, no request is made and the field stays null, so the call needs the safe-call operator. A test should destroy the view while the request is pending and assert that `onNext` never reaches the RecyclerView.